The ad library's click-report callback writes a debug line to the system log on every response and every failure, including the HTTP status code and the failure's text. Nothing uses this output. Stop logging these click reports so that production builds don't write ad traffic details to the device log.

The class `a` merges a Glide model loader for Storage references with a Retrofit `Callback<String>` for the ad click report. Today `onResponse` logs the response code under the "InHouseAds" tag, and `onFailure` logs the throwable. These are the only uses of `android.util.Log` here, and nothing reads the result of the click report. I'll empty both methods and drop the `Log` import. The callback still has to exist because the Retrofit call needs one. Removing the callback entirely would mean touching wherever the request is enqueued, which I still need to look at, and that is more change than this need calls for. I'll also update the class comment so it no longer says the callback "only logs".

Other files that log the same ad traffic probably need the same treatment, so I'll search for the tag. There are no real edge cases: a null response or throwable is now simply ignored. A test could invoke both callbacks with a mocked call and check that nothing throws and nothing is logged.